The solar term list shows 雨水 and 惊蛰 entries that belong to the neighbouring year, alongside the ones for the current year, so users can see those terms twice or with the wrong dates. Each term should appear once, dated within the year being shown.

solarTermFetchAction walks the LunarCalendar's jieQiTable and builds a SolarTermModel for each entry, skipping any key found in removalSolarTerms. That list holds DA_XUE, DONG_ZHI, XIAO_HAN, DA_HAN and LI_CHUN. The comment describes them only as skipped terms, but they are probably the table's extra entries for terms that fall in the years before and after the current one. The table seems to carry YU_SHUI and JING_ZHE under the same kind of key, and because the list misses them, they leak through as second copies.

The fix that fits the existing code is to add those two keys to removalSolarTerms and to reword the comment so it explains why these entries are dropped. Filtering by date range would be the other option, but the code already filters by key, so I keep to that. I still need to check that the table's in-year entries use different keys, so nothing current gets dropped. A test should check that the list has no duplicate terms and that every date falls in the current year.